The RxJava callbacks in the skin fragments implement the raw Action1 and Func2 interfaces. They take Object and cast it inside call(). As a result the compiler cannot check that a subscriber gets the value type it expects, and a mismatch only shows up at runtime as a ClassCastException. I want these callbacks properly typed.

CancelSuccessCallback implements the raw rx.functions.Action1. Its call(Object) casts the value to Boolean before handing it to onCancelled, and the class doc even warns that the delivered value must be a Boolean for the cast to pass. The sibling callbacks follow the same pattern with Throwable, Skin[], SkinPage and Bundle. DownloadResultFunction does the same thing through a raw Func2 with two casts. Because the interfaces are raw, any Observable can be wired to any of these callbacks and compilation still succeeds. Errors only surface at runtime.

I could add instanceof checks, but that keeps the problem at runtime. Parameterizing each class with its real type, Action1<Boolean> here, moves the check to compile time and removes the casts. Subscription sites that pass mismatched observables will now fail to compile, so those sites still need a look. The raw-typed doc comments about casts probably need updating too. A test should confirm that call(Boolean) still routes to onCancelled unchanged.